The battery information view branches on bare integers in two places. One is the selected tab position, where 0 through 5 map to current, voltage, temperature, power, SOC and SOH. The other is the battery's working status, where 0 through 3 map to discharging, charging, standby and fault. Nothing in the code says what those numbers mean, and they can quietly drift from the values used elsewhere in the app. The view should branch on the project's named battery data-type and work-status definitions instead. The visible behaviour must stay exactly the same.

Today the tab listener sets `currentBatteryDataType = tab.position` and then uses a `when` on `tab.position` with literal cases 0 to 5. Each case sets `tvUnit` and `tvCurrentElect`. Current shows "A", voltage shows "V", temperature takes its unit from `TemperatureConvertUtil.getTemperatureLocalUnit()`, power shows "KW", and SOC and SOH both show "%". Separately, `updateBatteryInformation` maps `data.workingStatus` to a localized string, with 0 for discharging, 1 for charging, 2 for standby, 3 for fault, and an empty string for anything else.

The problem is that these literals carry meaning that exists only in the reader's head. The same numbers probably have named counterparts already, in `BatteryDataType` and `BatteryWorkStatus` under the plant `enu` package. Using those keeps the view tied to a single definition. I'll import both and replace each literal case with the matching named constant.

I could instead declare private constants in this class, or turn the tabs into an enum and map positions onto it. Local constants would just copy the shared definition and could drift from it. An enum would mean converting `tab.position` and the `workingStatus` int at every use. The shared constants are the smaller change. For this to work they have to be `Int` values so they compare equal to `tab.position` and `workingStatus`; Kotlin accepts any expression as a `when` branch condition, so they need not be compile-time constants. I still need to check how they are declared.

The main risk is a value mismatch. The tab order on screen must match `BatteryDataType` exactly: TYPE_CURRENT=0, TYPE_VOLTAGE=1, TYPE_TEMPERATURE=2, TYPE_POWER=3, TYPE_SOC=4, TYPE_SOH=5. Likewise `BatteryWorkStatus` must have TYPE_DISCHARGE=0, TYPE_CHARGE=1, TYPE_STANDBY=2, TYPE_FAULT=3. If any of these differ, tabs would show the wrong unit, or statuses would fall through to the empty-string `else`. `currentBatteryDataType` still stores the raw `tab.position`. So wherever it is read later, for example when the date changes, it probably should use the same constants too, and I'll check that in the rest of the file. The `else -> ""` fallback stays as it is.

Tests should cover two things. Selecting each tab position should produce the same unit and label as before. Each `workingStatus` value from 0 to 3 should map to its string, and an unknown value should still give an empty string. A small check that the constant values equal the tab indices would catch any future reordering of the tabs or the constants.